Long-pressing an app icon in the all-apps list opens the App info / Uninstall popup, but lifting the finger afterwards also launches the app. The user gets the popup and an unwanted launch together. A long press should only show the popup. Separately, when the pressed app matches no installed package, the popup has no real height, so it lands in the wrong place instead of just above the icon.

AppLongClickListener builds the popup with a fixed width and a height of ViewGroup.LayoutParams.WRAP_CONTENT. It only sets a real height later, while looping over packages: the shorter one for system apps, and probably the two-row one otherwise. At the end it places the popup at location[1] - popupWindow.getHeight() + 10 and returns false. Returning false leaves the long press unconsumed. The view then probably treats the finger lift as a normal click, and the icon's click handler starts the app. Returning true consumes the long press, which is the standard way to stop the click from following. I'd rather do that than add a guard flag inside the click handler.

The height problem: if no package matches, the height stays WRAP_CONTENT. getHeight() then gives back that negative sentinel rather than a size in pixels, so the y offset is wrong. I'll create the popup with the two-row height, foto_az_mode_poupwindow_height_1, as its default. The system-app branch still overrides it with the shorter height. Since WRAP_CONTENT is no longer used, the ViewGroup import can go, and the comment about the unmatched case needs updating. The test should do a real press-and-hold with a lift, not performLongClick. It should check that no activity was started and that the popup still shows the Uninstall row for a user app.